Each binding's setVariable compares the incoming variable id against a hard-coded number, such as 208, 215 or 90 for title, whatHotImage and istaagaman. When the generated BR ids shift, variables silently fail to bind. The binding checks should follow the real BR ids so layouts keep getting their data.

Right now TaagaWhatsHotLayoutBindingImpl.setVariable dispatches on literal integers. 208 goes to setTitle, 215 to setWhatHotImage and 90 to setIstaagaman, and anything else sets variableSet to false. The comment there already says these ids must match whatever each setter passes to notifyPropertyChanged. Literals can drift from the BR class without any compile error. When that happens, setVariable returns false, or worse, routes a value to the wrong setter and the cast fails. The same pattern repeats across the other binding impls: 111 for model, 47 for comment, 56 for creditItem, and so on.

I'll import com.portonics.aarong.BR and compare against BR.title, BR.whatHotImage and BR.istaagaman, doing the same in every sibling impl. Keeping the literals and renumbering them would just break again on the next regeneration. The setters' notifyPropertyChanged calls probably use literals too, and they still need a look so both sides agree. The stale comments quoting numbers should be reworded. A test should call setVariable with each BR id and assert it returns true and the getter reflects the value, and that an unknown id returns false.